The Rx request chains in several views and presenters call single-letter methods (`b`, `a`) on the returned observable. These calls are unreadable, and they will break wherever the project builds against the normal RxJava API. Each chain should use the real operator names. The behaviour on success and on error must stay exactly as it is.

In `IMOpenerCenterCardView`, the change-message request chain is written with single-letter calls. The first `.b(...)` takes an `Action1` for the response. `.a(...)` takes the `Throwable` action, and the last `.b(...)` hands in a `DefaultSubscriber`. By signature these map to `doOnNext`, `doOnError` and `subscribe`, so I rename them in place. The bodies of the actions don't change. The list still updates only when a parsed response carries data, and the error action still does nothing beyond its `obscure2` call.

The same pattern appears in other classes. Where an anonymous `rx.b.b` type is used, it becomes `rx.functions.Action1`. Return types such as `rx.c_2` become `rx.Observable`, and a `.b(long, TimeUnit)` becomes `timeout`. I should probably check that `createChangeMsgRequest` returns an `Observable`. A compile against RxJava is the main check. A test could confirm that an error leaves the current openers untouched.